Our Robolectric screen tests each start under the stock RobolectricTestRunner, and they read the last toast through OrderScreens, a helper written for order screens. That helper gets used well outside orders: bosses, gold certification, feature lists and chat records. The tests should run under one shared, app-specific setup and use a general support helper for common checks like the last toast.

Right now ChatRecordTest, and its siblings BossTest, FastSpeakTest, GoldGameTest, OrderVoiceTest, TransitionTest, RobSetTest, FeatureListTest and GoldCenterTest, are annotated with RunWith(RobolectricTestRunner.class). They assert error messages through OrderScreens.lastToast(). Each class therefore gets plain Robolectric with no single place to put app-wide test configuration. Toast checking is a general concern, yet it sits in an order-specific helper. I want every test class to run under an app-level runner, AppTestRunner. It probably extends RobolectricTestRunner, so RuntimeEnvironment and shadowOf keep working as before. I'll move lastToast into AppTestSupport and leave OrderScreens with its order-flow helpers, answer, settle and quiet, which stay in use.

Per file, the work is swapping the runner import and annotation and pointing each lastToast call at AppTestSupport. The same edit has to reach every test that used OrderScreens.lastToast. Otherwise removing it from OrderScreens would break compilation. The assertions must stay unchanged: for example, ChatRecordTest should still see "订单不存在" as the toast and three rows kept in the list after the failed page-1 answer. That shows the runner swap and the helper move change no behaviour.